The comment list adapter has some small style inconsistencies. A few places reach the logged-in user through the fully qualified `talrovik.base.Constant.LoginInfo.userInfo` instead of the short `Constant` name. One Glide call also wraps its target view in a redundant extra pair of parentheses. The goal is to make the code read consistently and tidily without changing behaviour. This makes the adapter easier to scan and maintain.

The adapter checks and reads the logged-in user in `updateThumbsItem` and in `thumbsDown`. Both spell out the full package path `talrovik.base.Constant.LoginInfo.userInfo`. In `updateThumbsItem`, a null user logs an error and returns. In `thumbsDown`, the user's nickname and code are copied into a new `LikeUserInfo` that is put at the front of the list. Swapping the full path for `Constant` only keeps the same meaning if `Constant` in this file resolves to `talrovik.base.Constant`. I still need to check the imports. If there is no import, or it points to a different `Constant` class, I have to add or fix it, or the code would compile against the wrong class. Keeping the full path everywhere is the other option. It is wordier and out of step with how the rest of the adapter probably refers to classes.

The level-image line passes `(holder.ivUserLevel)` to Glide's `into`. Dropping the extra parentheses changes nothing at runtime. No logic changes. The null guard, the insert at index 0 and the Gson serialization all stay as they are. A behaviour test is not really needed. A compile check plus a quick run of like/thumbs with and without a logged-in user should confirm that the same `LoginInfo` is still being read.